When a player hits something with the Black Knife (and the Real Knife), the wound is supposed to be applied only on fully charged swings, with non-player attackers always wounding. Right now a charged player swing does not reliably wound, so the knives do not behave as intended. A charged hit should wound and an uncharged one should not.

Today the check lives in m_7579_: a player attacker wounds only if m_36403_(0.5F) is at least 1.0F. The problem is probably timing. By the time the hurt-enemy hook runs, Player.attack has likely already reset the attack strength, so the check sees a low value even on a fully charged swing. That makes the gate unreliable. Forge's onLeftClickEntity runs before that reset, so the charge value read there reflects the actual swing. I'll move the player branch there: if the entity is a LivingEntity and strength is at least 1.0F, add a BLACK_WOUND stack with the same amplifier, duration and MAX_BLACK_WOUND_STACKS cap as before. I'll return false so the normal attack still proceeds. m_7579_ keeps wounding only for non-player attackers, so players never get a second stack there. RealKnifeItem needs the identical split with RED_WOUND.

A test should spawn two zombies per knife and hold the knife for 20 ticks. It then attacks one zombie, and right away the second. Only the first should carry the wound, since the second hit comes with a reset cooldown.